The generic API response wrapper's message field is being renamed from `msg` to `message` in the shared response class. Until the order screen's view model follows suit, it no longer compiles. Every place there that builds an `ApiResponse` still passes `msg = ...`: the initial placeholder states for cancel reasons, COD eligibility, the two `Any`-typed calls and buy-again, plus the error responses emitted when those requests throw. These need to use the new name so the order flows build again and keep behaving exactly as they do today.

In `OrderViewModel`, each request function seeds a `MutableStateFlow` with an `ApiResponse` built from `code = 0`, an empty message and a default data object such as `CancelReasonBean()`, `OrderCanCodBean()`, `Any()` or `BuyAgainBean()`. When a call throws, the exception handler emits an `ApiResponse` carrying `e.code`, `e.message` and the same kind of default data. All of these construct the wrapper with the named argument `msg`. Once the wrapper's parameter is called `message`, every one of those named arguments stops matching and the file no longer compiles.

The fix is simply to rename the named argument in each construction and leave the values alone: the empty string stays in the seeds and `e.message` still feeds the error emissions. I could switch to positional arguments so a later rename wouldn't break these call sites. I'd rather keep the named form, which reads clearly alongside `code` and `data` and matches the rest of the call. I'm not adding a deprecated `msg` alias on the wrapper either, because that would leave two names for one field. There are ten call sites here, an initial value and an error emit for each of the five flows, and all of them change the same way so that no stragglers remain.

Other view models, repositories and UI code that read `.msg` or construct `ApiResponse` probably need the same update, and I'll search the project for them. The JSON mapping also deserves a look. If the backend still sends `msg`, the wrapper needs a serialization annotation so parsing keeps working. A useful test forces an exception with a known code and message and asserts that the emitted response's `message` equals the exception's message and its `code` equals the exception's code.